The generic item comparator in the helper package has a hidden second mode: built without a key, it sorts push notifications newest first. That ties a shared helper to the push notification center and makes its behaviour depend on which constructor is used. The helper should sort only by key, and push notification ordering should belong to the push notification center.

Today the helper's Comparator has a no-argument constructor that passes a null key and order. When the key is null, compare skips the sort-value logic and returns Long.compare of the second item's timestamp against the first's. The timestamp comes from getTimestamp, which casts to ItemPushNotification and returns 0 for any other Item. So the helper imports a push notification class, and a caller who forgets a key quietly gets timestamp ordering instead of an error. I could keep the null-key branch and make it generic, but there is no general timestamp on Item. A comparator typed to ItemPushNotification in the push notification center package is more honest, because it needs no cast and no fallback to 0.

I will remove the no-argument constructor, the null-key branch and getTimestamp, so the helper always calls getSortValue(key). Any caller that used the empty constructor will no longer compile, which is what I want. The push notification center fragment probably stops importing the helper's comparator, and the list adapter's mapping of ItemPushNotification to its layout goes as well. Whether anything else still relies on that mapping needs a look. Tests should check that the helper sorts ascending and descending by key, with missing values last. They should also check that the push notification comparator puts newer timestamps first and returns 0 for equal timestamps.